Scene loading rejects any layer that carries an "alphaRule" or "noise" block whose values fall outside a narrow hand-picked range. Scenes using other rule parameters or noise profiles fail to load for no good reason. Those layers should load, with the value checks gone.

Right now the Scene constructor loops over the layers and throws for two specs. It throws "Invalid mask7 spec" when an alphaRule has an empty rule, a p below 0 or above 256, or an s below 1 or above 256. It throws "Unreviewed special profile" when a noise profile is not 78, 82 or 85, or when the family is neither 85 nor 120. These look like provisional allow-lists rather than real format limits, and they block legitimate scenes. I am dropping both checks outright. I am not widening the ranges, because any new bound I picked would be just as arbitrary. The wave and window validation stays, along with the WindowMask.children call.

Whatever consumes alphaRule and noise probably still needs a look, so that odd values are handled there instead of crashing. In SceneRulesTest, the bad-input list holds a p of 300 and a noise profile of 80. Both must come out, since they now load without error. The remaining bad cases should still throw.